The theme pickers do not share one callback contract. The colour and image theme adapters talk to a separate binder with its own getter, while the newer view holders call a differently named setter on another listener. This leaves two parallel interfaces for the same job. All theme lists should report a pick and read the current theme through one binder, the one ThemeManagementActivity already implements.

Today ThemeAdapter keeps a RawThemeBinder. It calls setTheme2 when a row is tapped and getTheme when binding, to decide which row gets the check mark. getTheme returns an Object, so the adapter narrows it with instanceof ColorTheme, and any other type marks no row. ImageThemeAdapter does the same. The view holders call setTheme3 and getTheme on their own listener. ThemeManagementActivity declares ThemeBinder, so the problem is duplicate, inconsistently named entry points for one role, not missing behaviour. I am moving ThemeAdapter onto ThemeBinder and using onThemeSelected and getSelectedTheme. I am not adding a bridge from RawThemeBinder to ThemeBinder, because that would keep both contracts alive.

The binding logic stays the same. The instanceof guard still returns null for a theme that is not a ColorTheme, and a null listener is still checked before a click is forwarded. The constructor parameter keeps its name, rawThemeBinder, which is only cosmetic. ImageThemeAdapter and the view holders need the matching rename. Whatever constructs ThemeAdapter probably needs a look too. A test should check two things: tapping a row passes exactly that ColorTheme to onThemeSelected, and only the row matching getSelectedTheme shows its check mark.